Screens built on the shared app-state fragment base cannot easily change the shared top bar. There is no clean way for them to apply their own navigation icon, click handling or menu after the bar resets itself on a screen change, nor to open or close the vault drawer from the bar. The dashboard screens need both, so the base should provide them.

Today AppStateFragment gives subclasses lifecycle hooks such as onAppInitialized, onRefresh and runWhenInitialized, but nothing for the top bar. ToolbarOperator is gaining setNavigationIcon, setNavigationOnClickListener and setMenuResource. Its own comment says the bar sets its icon and click again on each screen change. So if a fragment sets these in onViewCreated, the bar's reset could probably overwrite them. The simplest ordering fix is to post the fragment's toolbar work to the activity window's decorView, so it runs after the bar has set itself up. A postToolbarAction helper keeps that in one place and avoids a callback from the bar.

Dashboard screens will probably want the hamburger icon to toggle the drawer. I'll add a shared toggleDrawerListener. It looks up navigation_vault_drawer and closes it at GravityCompat.START when open, else opens it. That needs the limited build's R import. The listener assumes the activity has that drawer and calls requireActivity(), so it only works while the fragment is attached. Tests should check that a posted icon or menu survives navigation, and that the listener opens and closes the drawer.